Tests that run in one JVM can inherit stale game state: after a pause, SoundManager's paused flag stays set, and only LifecycleDispatcher's listener list gets reset. Each test start should see the static state a fresh device process has, with the reset kept in one place.

Right now PracticeTest.freshProcess replaces only LifecycleDispatcher.listeners with a new Vector. It is called before and after the practice test, and TangramPieceTest calls it in both setUp and an @After tearDown. GameHost's constructor separately resets both listeners and SoundManager.paused. So there are two versions of the same "new process" idea, and the one the tangram tests use misses the sound flag. A pause left by an earlier test can therefore leak into them. I'll pull GameHost's reset into a static, package-level GameHost.freshProcess, call it from the constructor, and delete the narrower copy in PracticeTest.

The tangram setUp then calls GameHost.freshProcess. The tearDown goes away, because every start now resets on the way in, and so do PracticeTest's explicit calls around GameHost.start. GameHost's setStatic probably doesn't throw checked exceptions, so the new method doesn't declare any. What the tests should pin down is that a tangram test run after a practice test that paused still behaves the same.